The text helpers no longer build now that `Text` lives in the parent getter package rather than beside them. They also rely on Kotlin's deprecated case-conversion calls, which raise warnings. The helpers should compile cleanly against the current package layout and stay on non-deprecated APIs.

This file lives in the text subpackage and uses `Text` without an import. That worked while `Text` sat in the same package. Now that it belongs to `org.melvovio.android.utils.data.getter`, the file needs an explicit import. The picture files need the matching import for `Picture`. The private helpers `toUpperCase`, `toLowerCase` and `capitalize` map over `String::toUpperCase`, `String::toLowerCase` and `String::capitalize`, which Kotlin has deprecated. I'm switching them to `uppercase`, `lowercase` and `replaceFirstChar(Char::titlecase)`. I'm keeping the helper names and visibility, so any callers in this file stay as they are.

The replacements are not exact equivalents. The old calls used the default locale, while `uppercase`, `lowercase` and `titlecase` without an argument are locale-invariant. Under a Turkish locale, for example, "i" now uppercases to "I" instead of the dotted capital. I think invariant behaviour is the better default for UI text transforms, but it does change output.

`replaceFirstChar` leaves an empty string empty. Titlecasing an already-uppercase first letter is usually a no-op. Digraph letters could differ from the old lowercase-only check.

A test should pin down these cases: empty input, a first letter that is already capitalised, and output that stays the same when the default locale is switched.